The voice playback on the thanks screen misbehaves. Switching to a different clip can resume at the old clip's position instead of starting at the beginning. A failed start or a missing network leaves the screen thinking something is playing. Stopping can be skipped when the network drops, and the player is never let go when the screen closes. Playback state should always match reality, with no leftover player after the screen is gone.

In startVoice, when nothing is playing, I initialise the player and hand MediaPlayerUrl the proxied URL. Then I set voicePlaying and positionIndexPlaying. currentPosition is never cleared, though, so starting a different item probably seeks to the previous clip's offset. I reset currentPosition to 0 only when position differs from positionIndexPlaying, which keeps resume working for the same item. I also move the voicePlaying = true assignment ahead of the MediaPlayerUrl call. That way the failure paths inside it can set voicePlaying back to false: the catch around mediaPlayer.start() and the no-network branch that speaks "请检查你的网络". Otherwise a failure leaves the flag stuck at true, and the next tap on that item takes the "already playing" branch.

MediaStop only stops the player when the network is available. If connectivity drops mid-playback, the clip keeps running. I widen the condition so that a non-null mediaPlayer is also enough, and the existing null check inside still guards the calls. I also add onDestroy to release the player and null it before calling super. Tests should cover several cases: a different item starts from zero, the same item resumes, a start failure or offline start leaves voicePlaying false, a stop works while offline, and no player remains after destroy.